Touching a tag while a child screen (status, program, table or graph) is in front wrongly tears down the main screen's communication handler, as if the app had been left. Reading or programming then silently breaks. Leaving a child screen should be detected only when the user really leaves it. When a tag cannot be read, the user should see a message instead of nothing.

The child activities send the "activityexited" broadcast from onPause whenever mBackPressed is not set and, in StatusActivity, no child screen of its own was started. A tag touched while that child is in front also goes through onPause, because NFC intent delivery pauses the foreground activity. So MainActivity's receiver gets the broadcast, calls disposeCommunicationHandler and unregisters itself in the middle of normal use. I am moving the broadcast in each child into onStop, which a real departure reaches and an in-place NFC delivery does not. Each child's onPause keeps disableForegroundDispatch and then calls super.onPause. StatusActivity's mActivityStarted logic and the related comments follow the move.

MainActivity registers the receiver again on every resume, so a stray broadcast can still arrive once it is back in front. The receiver should act only while mActivityStarted is true. Otherwise onPause unregisters it, and a second unregister would probably throw. The catch around creating the CommunicationHandler currently swallows exceptions silently, so I show "Tag could not be read" there. Tests should check that a tag touched in a child keeps the handler alive, and that pressing home from a child still disposes it.